Photo request codes such as 1001, 2001 and 2002 appear as bare numbers in Step1Fragment's refresh switch and in several other screens. Nothing ties them to the place that issues them, so a change to one code could silently break image refreshes elsewhere. Every screen should refer to the same named codes.

Step1Fragment receives a photo index and switches on 1001, 2001 and 2002. For each code it reloads the matching image view (driver license, passport page 1, passport page 2) from the file name stored in that view's tag. The same numbers are hard-coded in the activities that build file names from request codes, and in StepLicenseFragment. If one copy drifted from the dialog that issues the codes, the switch would simply stop matching and the image would not refresh. I want the switch to use the photo dialog's named codes instead. That keeps the values in one place, and Java accepts them as case labels as long as they are compile-time int constants.

The same substitution goes into Main3Activity, OtherRegisterActivity and StepLicenseFragment. The file-name literals and the permission code 100 get the same treatment there. Behaviour must not change. A test should check that each code still refreshes its own view.